The t-shirt color adapter keeps its entries in a field and constructor parameter called `urls`/`url`, but they are color strings such as "#FF0000", not URLs. The name misleads anyone reading or extending the picker into thinking the entries are loaded as images. Rename them so they say what they hold, with the adapter's behavior unchanged, in step with the same cleanup in the other grid adapters.

Today DesignTshirtAdapter stores a String[] called urls. getCount returns its length and getItem returns urls[position]. In getView, position 0 loads the ic_ios_color_filter drawable through Glide. Every later position is passed to Color.parseColor and applied as a MULTIPLY tint on the ImageView, so the entries are color strings and never URLs. The only thing wrong is the name: the field is urls and the constructor parameter is the singular url, which misdescribes the data. The nearby comment that explains why urls[0] is never parsed carries the same wrong word.

I'm renaming the field and the parameter to colors and assigning with this.colors = colors, to match how the shape and background-picture adapters are being renamed. I also update the comment so it refers to colors[0]. I leave the constructor signature's types and order alone, so callers need no change. I'm not renaming the class or touching the parse path, because the parseColor requirement on entries after the first stays exactly as it is. A test should pin down that getCount and getItem still return the array's length and elements, and that position 0 never reaches Color.parseColor.